Reusing one VideoEditor instance for more than one encode goes wrong. The total duration is added to on every call and never cleared, so progress for a second job counts the earlier job's length too. The per-track completion state also survives between runs, so a later run can be treated as finished too early or never. The step-done callback is also hit from both encode threads at once. Each encode call on the same instance should behave like a fresh run, with correct progress and a reliable single completion.

Right now `encodeFiles` adds each file's audio track duration into the field `durationUs`, and nothing ever clears it. The existing comment says so: a second call on the same instance adds to the earlier total. `encodeWithImages` and `encodeClips` probably build the same field, so they need the same fix. The `doneMask` field is only ever OR-ed in `stepListener.onStepDone`, and completion is detected when it equals 11. After one finished run it stays at 11, so the next run's first OR still gives 11 and the completion branch fires after only one track is done.

The fix is to reset at the start of each operation rather than clean up at the end. An error can cut a run short and skip any end-of-run cleanup, while resetting at the start always holds. I clear `durationUs` at the top of each of the three public encode methods, before any summing happens. I clear `doneMask` in the shared setup method that creates the `Muxer`, since all paths go through it before any encoder thread starts. The comment in the loop in `encodeFiles` should now say that the value is reset and then summed.

The callback is invoked from both encode threads, so the OR and compare on `doneMask` is a race. Marking `onStepDone` synchronized on the listener object makes the update and the check happen as one step, so the completion branch sees the mask reach 11 exactly once. The field is not volatile, but every write inside the callback now happens under that lock. A test should run two encodes back to back on one instance and check two things: the second run's total duration equals only its own inputs, and completion fires once per run, only after both tracks report.